Registration has two gaps. On the billing address step, the top bar no longer shows its headline, "Billing address". On the order summary, tapping the SEPA direct debit method opens the payment step, but that step comes up empty instead of showing the method already chosen with its IBAN. This happens both when a new user registers and when a signed-in user adds a contract. The user then has to type the IBAN again or cannot tell what is stored. Editing a choice from the summary should show what was entered.

The registration flow test walks a new user through the tariff, personal data, billing address, order cards and payment method selection, and then calls directDebitAndOrder to finish. The add-contract test likewise reaches the summary after typing a shipping address. Neither test checks the billing address headline, and neither goes back from the summary into the payment step. The headline is missing from the top bar, and the payment screen does not reload what the registration view model already holds. Opening NavRoutePaymentMethodSelectionEdit, or the add-contract variant, therefore probably shows a blank form.

On the app side, I want PaymentScreen to load the stored method into its view model when it appears, keyed on that view model so it runs once per instance. That is better than relying on ON_START, which the screen already uses for the onboarding step supplier and which fires again on every return. The same fix has to serve both routes, since both reach the same screen. The top bar also needs the headline again.

In the tests, directDebitAndOrder will take a block that runs on the summary, so the flow test can tap "SEPA direct debit" and then check the Edit route. The screen arrives with an enter transition, and the IBAN may only appear once it settles. So I advance the manual clock by a second before waiting for a node that has a set-text action and holds DE89370400440532013000. That requirement pins the IBAN to an editable field, not some summary text. After that, navigateUp must bring back the summary, and the order must still complete. The add-contract test gets the same steps against its own Edit route. The flow test also waits for "Billing address" on the address step.